The init-data cache hands back untyped lists. The daily list, the library lists per category, and the fetched daily and category data all come out as lists of unknown elements. Saving a library list also accepts a list of anything. Every caller has to cast before it can read fields such as a picture's paint id or online date, and a wrong element type only shows up at runtime. The cache should take and return lists of pictures (`ColorBean`) directly, so callers and tests can use the items as they are and the compiler catches mismatches.

Right now `saveLibraryCache` takes a `List<*>`. `loadDailyCache`, `loadLibraryCache`, `fetchDailyData` and `fetchCategoryData` all return `List<*>`, and the two fetch functions fall back to `emptyList<Any>()` when the loader returns null. The helpers underneath are now typed. `InitDataCacheCodec.saveList` and `loadList` work on `List<ColorBean>` through a `ListSerializer(ColorBean.serializer())`. `InitDataLoader` returns `List<ColorBean>?`. `InitDataCacheProvider.loadCached` is a plain function returning `InitBean?`. So this facade is the only place where the element type is thrown away, and every caller pays for that with a cast.

The fix is to carry `ColorBean` through the public signatures rather than keep the wildcard and cast inside. Once the return types are `List<ColorBean>`, the `?: emptyList<Any>()` fallbacks no longer fit. I change them to a bare `emptyList()` so the element type is inferred from the declared return type. In `loadInitData` I drop the explicit `<InitBean>` type argument on `loadCached`, because that function is no longer generic and the argument would not compile. The behaviour I keep is that a null from the loader still becomes an empty list, and that the library cache key built on load matches the one built on save. Callers of these functions elsewhere in the project still need a look. Any casts they do on the results become redundant, and any that pass non-`ColorBean` lists to `saveLibraryCache` will now fail to compile.

A test should read items straight from the loaded lists without casting. It should check the bundled daily order and the bundled "shapes" library. After saving a library list, loading it again should return the same paint id and online date. An unknown category should load as empty and leave no cache entry behind. A cached value that is not valid JSON should read as an empty list rather than throw. The bundled init data should be written to the cache on first read, and a newly saved `InitBean` should replace it on the next load.